In the shopping cart list, goods rows sometimes show another item's property text, or lose their divider line when they are not the last row. This happens after rows scroll or the list refreshes. Each row should show only its own property, and only the zone's final goods row should hide its divider.

The adapter's convert logic for a goods row sets tv_property only when t.property is non-null. It hides the indicator divider with setGone(R.id.indicator, false) only when the row's adapter position is the last index of getData(). Neither branch sets the opposite state. BaseQuickAdapter recycles view holders, so a holder that once showed a property, or once sat at the last position with its divider hidden, keeps that state when it is rebound to an item that should look different. That is the source of the stale text and the missing dividers.

The fix is to give each conditional an else branch that resets the view. I set tv_property to an empty string and call setGone(R.id.indicator, true) for every row that is not last. Resetting both values at the top of the bind would also work, but branching in place keeps the existing structure. A test should bind a holder to a last-position item and then to a middle item, and check that the divider shows again. It should also bind an item with a property and then one with a null property, and check that the text is cleared.